The room tests only cover the owner's side: creating a room and running it. Nothing checks what a player sees after joining someone else's room. That means seat order, the lack of owner controls, the notice when the owner leaves or kicks them, and in a matched room, following a seatmate and going back to random matching on leaving. The existing test also grabs the room screen right after the create succeeds, but the room opens asynchronously, so that step can race. I want the joiner's path covered end to end, and every test should wait until a room has actually opened.

The one owner test clicks the create button, waits for the success toast, and then casts AppRun.next() straight to a RoomActivity. That only works if the room activity has already been started by the time the toast appears. The room is opened after a server round trip, and a reconnect test I'm adding alongside opens its room from a dialog at launch. So "the next started activity" can be null for a moment. I want one helper that waits until the shadow application has a started activity queued, then takes it. I'll use that helper everywhere a room opens, including the existing owner test.

I use AppRun.await on peekNextStartedActivity rather than a fixed idle or a sleep. It is the condition I actually care about, and it fits the await-with-a-label style the tests already use. The helper has to be package-visible and static, like player, seat, server and me. The reconnect test imports it statically from this class.

The joiner test sets up the room from the server side. The host creates it, Pal joins through RoomApi, and only then does the app launch. Once the socket is logged in, the test calls RoomPresenter.joinRoom with the owner's uid and the room id, the same way a room invite's join does. The assertions cover seat order: the host sits at position 0 and I land at 2 behind Pal. They also check that the room lock stays hidden, and that the tv_kick entry is gone from Pal's profile dialog. On the server side, Pal trying to kick me must come back as "3205 Only the room's owner can do that". When Pal exits, the seat should drop to position -1.

When the host exits, the room ends. The app should show the "notify" dialog with "The room's owner has closed the room", and confirming it must finish the activity. I'll put that dismissal into a small helper because the kick case repeats it. A second room, where the host kicks me, must show the kick_off_by_system text and close the same way.

The matched case needs MatchApi. Both players start matching, and I take the room id from my game status. I start RoomActivity with type 1 and the room serialised with Gson, so I need Gson, RoomPresenter and MatchApi imports. Tapping follow on Pal's seat should set the relation to 1 on the server and hide the button. Pressing back should show the str_dialog_exit_room confirmation. Confirming it must start RandomMatchingActivity with a type extra of 5. Those values are what I expect the current code to use, and I'll confirm them against the activity before relying on them.

After closing, my game status on the server should be empty and the matched room should keep one user. All of this assumes RoomApi.room returns null only for ended rooms and still returns the map for a room with members left. The other tests already rely on that.